The enum that holds a trip's play direction (UNSTARTED, FORWARD, BACKWARD) is named as if it were a playback state. It sits right beside `PlaybackStatus`, which makes the two easy to confuse. The type should be named for what it means, and every use should follow.

Right now `SelectDirectionTransaction` stores its `direction` field as the `PlaybackState` enum and takes that type in its constructor. The constants are UNSTARTED, FORWARD and BACKWARD, and each has an explicit `code`, so this is a play direction. It is not the trip's status, which `PlaybackStatus` already covers. I'm renaming the enum to `PlayDirection` rather than folding it into `PlaybackStatus` or changing its constants. That keeps the stored `code` values and the migration rules intact, so there is no data or persistence impact.

Because it is a type rename, every reference has to move together: this transaction, `SelectDirectionDialogListener`, `MigrationTransaction`, `SelectDirectionController` (including the `startTripIfAllowed` extension and `startTour`), `TripDetailController`, `TripStopper`, and the instrumentation test. Anything else still importing the old name will fail to compile, so a full build is the main check. The constructor parameter name `playbackState` stays as it is. Tests only need their references updated. The existing trip-continue test should still pass with `PlayDirection.FORWARD`.